ToastManager_Factory and the other injection factories in the sos packages are typed against the unclear single-letter types `h.b.a` and `h.a`, not the readable Dagger interfaces. They should be declared and built with Dagger's named factory and members-injector types, so the DI wiring is easy to read and stays consistent across the codebase.

ToastManager_Factory currently implements `a<ToastManager>` from `h.b.a`. It holds an `h.a<ToastManager>` as its members injector, and its static `create` returns that same `a` type. These names are unclear. Judging by how they are used, `h.b.a` behaves as a factory or provider of the instance and `h.a` as a members injector. The get body stays as it is: it builds the instance, hands it to the injector and returns it. So I only need to replace the types with `dagger.internal.Factory` and `dagger.MembersInjector`. I'll keep the constructor shape and the `create` signature in the same form, so the existing call sites only see a type change.

This cannot be done for one class alone. Toaster, QosMonitor, SignalProxy, AgentToaster, PhoneListener, EventReceiver, MetricWatcher, DrawingManager and SignalReceiver factories follow the same pattern, and they move together. Any component code that passes these factories around probably still refers to the old types, and that needs a look. A compile of the component graph is the main check. A test should confirm that `create(...).get()` returns a ToastManager with its members injected.